When the device region changes, the units that should follow the new region are not handled. The region-change helper has no way to apply the change. The processor reads the pre-change unit list with a forced non-null access, so a missing list crashes with a NullPointerException. After a region change, units the new region drops should be uninstalled, and units it adds should be marked for automatic download. Names with no install config should be skipped quietly. The unit manager, the dump source and the install-config callers also need to keep compiling against the updated shared interfaces.

Today `UnitManager` implements `UnitManager2` with several signatures the interface no longer declares. `registerCallback` and `setClientManager` take nullable arguments. The forwarding `onTaskFailed` requires a non-null `errorMsg`. The installed check is called `isUnitEnabled`. `checkInstall` declares `ErrorCode?` in its result. Install configs are read through `getChildren()`. The interface and the config type now expose Kotlin-style members: non-null callbacks, a nullable error message, `isInstalled`, a `children` property, and a non-null `ErrorCode` in the triple. I bring each override in line so the class compiles. In `getChildren`-style code paths, the child IDs and `children_id` bundle entry are built the same way, just through the property. `registerCallback` keeps its `callback != null` guard. It is now redundant, but harmless.

A nullable `errorMsg` in `onTaskFailed` means every registered `TaskCallback` has to accept `String?` too. That needs a look across implementations. The log line will print "null" when no message comes. Callers of the old `isUnitEnabled` name need updating. `checkInstall` returns `getInstaller().install(...)` directly, so `install` probably already returns a non-null `ErrorCode`. I should confirm that rather than add a cast.

The actual missing behaviour is region change. `RegionChangeUpdateUnitsHelper` has an empty companion and nothing to call. `UnitProcessor` force-unwraps `preloadUnitList`. The cleaner fix is to have the pack say directly which unit names to download and which to uninstall. Then the helper resolves each name through `configManager.queryUnitInstallConfig`, and `mapNotNull` drops unknown names. It batch-uninstalls the resolved configs through an injected `UnitInstaller` and hands the resolved IDs to `updateUnitToAutoDownload`. Empty results skip the installer and auto-download calls. I could diff before and after lists inside the helper, but that keeps the fragile nullable list in play. The sibling dump changes, `dumpTimestamp`, `dumpName`, `dumpData` and `batchCheckInfo` as properties, follow the same interface move. `FrameworkManager`, `AIBoostDump`, `EngineDriver` and `UnitInstaller` switch to property access.

Tests should cover these cases. A region change with both lists uninstalls exactly the configs that resolve and requests download of exactly the resolved IDs. Unknown names are skipped. Empty or all-unknown lists make no installer or download calls. `onTaskFailed` with a null message reaches every callback. `isInstalled` delegates to the installer.